On the principal's home screen, the class she leads and the subjects she teaches run together in one field. The subjects are appended after the class-teacher text instead of showing on their own line, and the admin home has the same mix-up. When the principal approves all pending study material and the server answers without its success message, the "Loading . . . " dialog never closes and the screen seems stuck. Opening the principal home while offline should go to the connection check cleanly, like the admin home does. The teacher home should do the same.

In PrincipalMainActivity and AdminMainActivity, both myclass and mysubject are bound through findViewById(R.id.myclass). Whatever is written as the class-teacher text ("Nil" for a principal who leads no class) lands in the same view that the subjects then go into. In getstaffinfo, the loop checks whether mysubject is empty, so it never is, and every subject is joined after the class text with " , ". The layout already has an R.id.mysubject view, so the fix is to bind mysubject to it in both activities. The existing comment about the two names sharing a view then only holds for fac and faculty_count, so I will trim it to say just that. The getstaffinfo comment should say only that subjects are joined by " , ".

In the bulk-approve callback, progressDialog.cancel() runs only inside the branch where statusMessage equals "file_info_updated". Any other answer leaves the loading dialog up forever. I could add a cancel in an else branch, but the dialog has to close whatever the server says. So I am moving the cancel to just after the status is read, before the check. The success popup still shows only on the expected message.

For the offline path, the principal's onCreate finishes and goes to CheckConnectionActivity. None of the setup in the else branch runs, but the counts still load afterwards. BASE_URL3 is assigned only in that else branch, so those requests probably run with no base URL. The simplest fix is to set BASE_URL3 from ConnectionUrl().getBaseur3() in the offline branch too. That is better than trying to stop the count loading, which would touch more code. The teacher home probably already handles going offline. I will still have the test cover it instead of assuming.

The tests should check that after login the principal's mysubject shows "English" and myclass reads exactly "Nil", which proves the two are separate. A SchoolServer handler for appupdateallschoolimages that returns statusMessage "no_file_updated" should show that "Loading . . . " leaves the dialog texts. The server needs stopping in a finally block. The offline test should open the admin, principal and teacher homes in turn and expect CheckConnectionActivity each time, so I will rename it to cover all staff homes.